The SOAP handler classes cast values to types they already have, such as the copies made of the request node or whiteboard element. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with the copying behaviour left exactly as it is.

In `executeSoapJob()` and the later request-building path, `xnode_cp` and `xnode_wb` are already `Element`s. `createCopy()` on an `Element` probably returns an `Element` too (the dom4j signature), so the `(Element)` in front of each copy does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in `SoapHandler`. `SOAPFormDataHandler` also re-casts a variable that is already an `Element`, and `SoapAttachmentHandler` casts `header.get(...)` to `String` where the map's value type probably already makes it one.

I'll delete just those casts. The casts on `selectSingleNode(...)` results have to stay, because that method returns a general node type. Suppressing the warnings would hide them without making the code any clearer. Runtime behaviour should not change, since these casts could never fail. What a test should pin down is that the request document still receives a copy of the named request node when it exists, and a copy of the whole whiteboard when it does not.